The fragment routes the sign-check observation on the text button click and the text-change event through a small helper that claims to replace earlier observers. It cannot: each ViewModel getter hands back a new LiveData, so there is never anything to remove. The misleading indirection should go, leaving plain observation with the same behaviour and no unused code.

Today both the `R.id.BtnTxt` click handler and `txtChangeEvent` call a private generic helper, `observeReplacing`. It first calls `removeObservers(this)` on the LiveData and then observes it with the fragment as owner. The helper's own comment admits that `getSignCheckState()` and `getTxtSignState()` each return a fresh LiveData, so the removal step always acts on an object with no observers. The helper does nothing beyond `observe(this, ...)`. Its name suggests a guarantee it does not give, and a reader could easily trust it.

I considered changing the ViewModel to cache a single LiveData so that replacement would really happen. That changes how the ViewModel behaves, and it goes further than dropping a wrapper that has no effect. So I call `observe(this, ...)` directly at both sites and keep the fragment as lifecycle owner, which matches what the helper did. I then delete the helper and its comment. The `androidx.lifecycle.LiveData` import is only used by the helper's signature, so it goes too. `Observer` is still used and stays. Whether repeated clicks or events stack observers on successive LiveData instances is a separate question about the ViewModel getters, and it still needs a look. A test should confirm that a `BtnTxt` click still reaches the sign-check handling, and that `txtChangeEvent` still hides `BtnTxt` when the signing state is null and applies the same rule as `initView` otherwise.